The registration tests leave three things the phone app sends or shows unchecked. The first is that the verification-code request says it comes from the Android phone app. The second is that the registration call itself says so. The third is that, when the terms box is left unticked on submit, the user is told by name in a toast which box to tick, not only shown a red box. If these drift, the backend cannot tell where sign-ups come from and users get no clear hint. The tests should pin all three down.

The registration tests already check a lot about the calls to the backend. For the code request to "UserRegistration/generate_verification_keys" they check gst_no, mobile_no and country_code=91 (the dial code without the plus). For the final "UserRegistration" call they check device_model=robolectric and country_code=+91. Neither call is checked for the field that identifies the phone app as the source. The code request should carry device=android_mobile, and the registration call should carry login_from=android_mobile. The two requests probably use different parameter names for the same idea because the backend endpoints differ. I will assert each name exactly as that endpoint expects rather than making them the same.

For the login_from check I pass the whole call string as the assertion message, as other tests here do. That way a failure shows what was actually sent. For the code request, the existing checks are plain contains asserts on lastCall, so I add one more in the same style next to them.

On the terms checkbox, the test clicks registration_btn with the box unticked and checks only that the tint turns red, then grey once the box is ticked. The user also sees a toast, and its wording should name the box: "Please select I agree to the terms". I assert it with ShadowToast.getTextOfLatestToast() right after the red tint check. That placement means the toast comes from this failed submit and not from some later step. Production code may need to build this message from the field's label and send the two device fields. I still need to check the request builders and the validation path to confirm they do this.